The stock screen's test only checks that the pie chart loads three slices. It never checks what happens when a user taps a slice. In the app, tapping a slice opens a dialog that lists the products in that segment, and picking one opens that product's overview screen. Today nothing guards this path, so a broken listener, a wrong adapter entry or a wrong target screen would go unnoticed. The test should tap a slice, check that the listed product reads as expected, pick it, and confirm the Wecake overview screen is launched.

The bar-chart test in this class already does something close. It measures the decor view at 400 by 800, lays it out, and draws it into a bitmap canvas, so the chart has real geometry before it calls getBarBounds and highlightAt. The stock test stops at asserting getXValCount is 3 on the PieChart. A tap on a chart that has never been laid out has no size, so the same measure, layout and draw step is needed there too.

I'd rather not copy those lines, so I'll pull them into a private static helper that takes the Activity and reuse it in both places. In the bar test the RectF is created between layout and draw today. Moving it below the draw call changes nothing, because it is only an empty holder filled by getBarBounds. The sizes stay at 400 and 800.

For the pie I'll send a real touch instead of calling a highlight method directly, because the thing to prove is that the app's selection listener reacts to a tap. That means an ACTION_DOWN and ACTION_UP built with MotionEvent.obtain at the same point, dispatched to the chart. I aim at three quarters of the width and half the height, which falls inside the circle to the right of centre. Which slice sits there depends on the start angle and how the data splits. That is probably stable with the served fixture, but it is the fragile part. If the chart's gesture handling needs time between down and up to count as a tap, zero timestamps might not be enough, and I'll check that it fires.

The dialog comes from ShadowDialog.getLatestDialog(), and its list is R.id.lv. The test should pin down that item 1 of the adapter is "Wecake:[600]". Then performItemClick on position 1 should make getNextStartedActivity on the stock activity point at E85_Wecake_Overview. That ties the slice contents to where the user ends up. No app code should need to change, only this test.